In the seller app's search dialog, the "see all results" action builds the shop's search-results page address by appending the keyword as it was typed. Keywords with spaces, Chinese characters, "&", "#" or "=" then reach the page broken or cut off. Separately, the struck-through original price on result items loses the text view's other paint flags, which can change how the text renders. Both should work correctly for any keyword and keep the view's existing text styling.

Right now the click handler concatenates `keyword` straight into the `key=` query parameter of the URL passed to `H5BrowserActivity` as "cururl". Any reserved character in the keyword breaks the query: "&" starts a new parameter, "#" starts a fragment, and spaces or non-ASCII text depend on how the web view handles them. I'll wrap the keyword in `Uri.encode`, which percent-encodes everything outside the unreserved set, so the whole keyword arrives as one value. It's a single parameter, so building the URL with `Uri.Builder` would be heavier than needed. The edge cases to test are an empty keyword, a keyword with spaces and "&", and Chinese text. Each should come through to the page decoded back to the original string.

For the price strike-through, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, which drops things like anti-aliasing. OR-ing the flag into `getPaintFlags()` through `setPaintFlags` keeps the existing flags and also invalidates the view. A test should check that the view's original flags are still set after the strike-through is applied.